The earnings screen and the order list build their money figures with redundant conversions. Each amount is wrapped in a double `Double.valueOf` before being formatted to two decimals. The account-list loop casts an element to `MyEarnFragmentBean.UserAccountList` when it already has that type. The withdrawal callback calls `bean.getSuccess()` and throws the result away. This noise makes the formatting code harder to read and review. I want these spots simplified so the code says what it means, with identical displayed values and no change in behaviour, including when a figure is not numeric.

In the earnings fragment's data callback, every money figure follows the same pattern: read a string from `myEarnFragmentBean`, pass it through `Double.valueOf` twice, format it with "%.2f", and prefix "¥". The figures are `month12Order`, `beforemonth12Order`, `month3Order`, `beforemonth3Order`, `nowDay12Order`, `nowDay3Order`, `week12Order` and `week3Order`. The inner call parses the string into a `Double`. The outer call is the `double` overload, so it only unboxes and reboxes the same value. It adds nothing except a second reading of the line.

The same section has two more bits of noise. The loop over `getUserAccountList()` casts each element to `MyEarnFragmentBean.UserAccountList`. That cast is probably redundant because the list appears to be typed. I still need to confirm the getter's declared type, since if it returns a raw `List` the cast is required and removing it won't compile. In `getCashWithdrawalNetResult`, the first statement is a bare `bean.getSuccess()` whose value nobody uses. The real check comes later, against the flag and the exact message "提现申请成功". A getter call with no side effects can simply be dropped.

I'm choosing to remove the wrappers in place rather than pull the repeated parse-format-prefix sequence into a helper. A helper would be tidier, but it is a larger change, and this one is meant to be purely mechanical with no room for behaviour drift. A single `Double.valueOf(string)` keeps the exact parsing semantics, while switching to `parseDouble` would also work but gives me nothing here. The order adapter builds its price text for `getAlipay_total_price()` with the same double wrapper, so I'll fix it the same way for consistency.

On edge cases, the comments already say that a null or non-numeric string throws and that nothing in the method catches it. One `Double.valueOf` throws exactly what the nested pair did, because the inner call was always the one that failed, so the failure behaviour stays as it was. The "%.2f" format still follows the default locale's decimal separator, and I'm not touching that. In the account loop, the rules stay the same: only `getAccount_type() == 4` updates `mEarnCanValue`, the last match wins, and an empty list leaves the text alone.

Nothing else needs to change alongside this. The view setters, the prefixes and the account-type logic all stay as they are. Before finishing, I'll search the project for other `Double.valueOf(Double.valueOf(` occurrences so I don't miss a copy elsewhere.

A test should confirm that the output is identical for representative inputs. "12.345" should still render as "¥12.35" (or the locale's equivalent), "0" as "¥0.00", and a non-numeric value such as "abc" should still throw `NumberFormatException`. For the withdrawal callback, the success dialog and refresh should still follow only the flag-and-message condition.